Screen navigation in the server response handler builds and commits its fragment transaction through an unclear class, `a_2`, with single-letter methods. Nobody can tell what it does, and it works against the public AndroidX API. The navigation should use the standard fragment transaction API so it is readable and supported, and it should behave as it does today.

When the response handler opens the next form, it now creates `a_2` directly from the `FragmentManager`. It calls `i(R.id.container_activity, f1)`, then `addToBackStack("")`, then `e(false)`. The rest of the codebase uses the same pattern. In the other call sites, `i` sits where a container replace goes, `c` where the back stack call goes, and `e(false)` where the commit goes. I'm moving all of them over together, because keeping one caller on `a_2` would leave that import and dependency alive.

The fix is to take the transaction from `manager.beginTransaction()` and then use `replace`, keep `addToBackStack("")`, and end with `commit()`. I'm choosing this over reusing or wrapping `a_2`, because that only hides what the code does. The catch block around this code stays, so a failing commit is still logged through `ErrorLogger`. A test should check three things: the new fragment fills `container_activity`, it receives `is_hability_back`, and pressing Back returns to the previous form.